The meal-allowance test suite checks cash payments: a value above the tax-free limit is split into an exempt part and an IRS-taxed part. It does not check the case where the allowance is paid on a meal card, which has a higher exempt limit. I want a test showing that six 10€ meals paid by card are split correctly, so a regression in the card threshold gets caught.

The existing December scenario in HorasAbonosTest covers cash meals at 7.60€. For those, 5.20€ per meal is free of tax and 2.40€ is taxed, and the list screen shows the totals with an IRS figure. The card path is probably chosen by a switch in the allowance configuration dialog, and nothing exercises it yet. I add test J10 using the same flow as the others: call dezembro(), open December, open the abonos calculation from the menu, and fill the configuration dialog. In the dialog I set editText4 to 10 and turn on switch1, which I take to be the card option. Then I confirm, idle the main looper so the result is stored, finish the activity and open the meal-allowance list. The switch is cast to CompoundButton instead of a specific widget class, so the test keeps working whether the layout uses a Switch or a SwitchCompat. That means adding that import.

The assertion pins the arithmetic. Per meal, 8.32€ is exempt and 1.68€ is taxed. Over six meals that gives 49.92€ exempt and 10.08€ under IRS. I match only the "|6.00|(49.92€)|IRS(10.08€)|" fragment rather than the whole row. That keeps the test focused on the card split without depending on the dates and record ids that the cash test already checks.